When addLineToOrder is called for a purchase order whose number is also used by a sales order, the new line can end up on the wrong order. The document type the caller passes is not honoured, so the line goes to whichever order of that number is found. The call should add the line to the order of the given document type. For the purchase order, reading it back should show both lines. A line added with its own TransactionalLineId should also keep its service or delivery associations tied to that line.

When YFSAddLineToOrder builds the order document it passes on, it copies EnterpriseCode, OrderNo, SelectMethod, Override and a few other attributes from the incoming element onto rootNode. DocumentType is not among them. The order is therefore identified only by enterprise and number, which cannot tell a sales order from a purchase order of the same number. That is the wrong-order problem. I will copy DocumentType from inRoot next to SelectMethod. When a caller leaves it out, the attribute is probably set blank, and the lookup most likely falls back to its default type. That fallback still needs a look so that existing callers who pass no document type keep working.

While tracing the line handling I see two more faults on the same path. For ServiceAssociations and DeliveryAssociations, the element is taken off the order line only inside the branch that first creates the ProductServiceAssocs placeholder, that is, when eProdServAssocsNode is still null. Once the placeholder exists, any further association element stays on the order line as well as being handled in the placeholder path. I will take it off the line whenever it is found and leave only the placeholder creation conditional. That is simpler than repeating the removal in an else branch.

The third fault: the product line reference written for an association hard-codes TransactionalLineId to "1". The comment beside it says this must match the id used for the line being added. If a caller supplies a different TransactionalLineId, the association points at a line that does not exist. I will take the value from inRoot instead. I still need to confirm that inRoot already holds the defaulted id when no id is supplied. Otherwise this would write a blank where "1" used to be.

The test should create a sales order and a purchase order (DocumentType "0005") with the same OrderNo. It should then add a second line to the purchase order and read the purchase order back, expecting two OrderLine elements. Before the fix the count should come out wrong, because the line lands on the other order. The association and TransactionalLineId fixes probably deserve their own cases later, with a line that carries associations and a non-default id.